In the live room's goods library, changing the price of goods already in the library does not reliably work. Tapping "change price" on a library row opens the add-goods screen with the goods' id, name, picture and price details, but not the goods code, which that screen needs to save a new price. The price change should be saved against the right goods, just as adding does. The whole library flow also has no test: choosing and pricing goods to add them, changing their price, and deleting them. That flow should be covered end to end.

When the user taps the price action on a library row, `LiveGoodsListFragment` handles it as action 1. It builds an intent for `AddGoodsToLiveActivity` carrying "id", "name", "img", "priceType" and the other price fields. On the add path the same screen gets "code", "name" and "img" back from `ChooseGoodsToLiveActivity`. So the add-goods screen probably keys its save on the code. On the edit path it never receives one, and the saved price either misses the goods or fails. That is the gap I need to close.

The cause is partly in the data. `LiveGoodsDataBean`'s goods item has an id, name, cover image, price fields, warehousing and status, but no goods code, so the fragment has nothing to pass. I'll add a `goodsCode` field with a getter to the bean, so the list response fills it if the server sends it. Then the fragment can add `.putExtra("code", goods.getGoodsCode())` alongside the existing extras. I could instead have the add-goods screen look up the code from the id when editing. That means another request, though, and a second way to identify the goods. Passing the code keeps add and edit feeding the screen the same shape of input. I still need to check that the list endpoint really returns `goodsCode` under that name. If it does not, the extra will be null and the edit will break again, only more quietly.

For the test, the existing `aNewRoomWithItsPictureTakesTwoGoodsAndGivesOneBack` starts by logging in, opening `TabActivity`, going to the mine tab, waiting, tapping the live entry and building `LiveWithTheGoodsActivity`. A second test needs exactly that opening, so I'll pull it into a private static helper that returns the live activity. The first test then starts from it without changing what it checks.

The new test opens the goods library and waits for the four seeded goods. It taps add, builds the add screen from the started intent, taps the choose-goods row, and feeds back a result with code "G2001", a name and an image, as the chooser would. It then ticks fixed price, types "119" and saves. Once the add screen finishes, the live screen receives its result and the library should grow to five, with the new goods' title at position 3. Next it taps the price action on that row and builds the edit screen. It checks that the price field is prefilled with "119", types "109" and saves. The key check is on the server's store: the liveGoods record found by goodsCode "G2001" must have targetPrice "109". That check fails if the code never reaches the screen. Last, it taps delete on the same row. The library should fall back to four and the store should no longer hold that record.

A few details matter. The position of the new row depends on how the test server orders the library. The test assumes index 3, and if that ordering changes the assertion moves with it. The edit screen is found from the most recent start of `AddGoodsToLiveActivity`, so the add screen must have finished first, which the wait on `isFinishing` ensures. For the delete check, I need to confirm that the store's find returns null when nothing matches rather than throwing.

Beyond the bean and the fragment, I should check whether any other caller opens `AddGoodsToLiveActivity` for editing and also needs the code.